The retailer adapters and activity use misleading names copied from stock and order code. The sales adapter keeps its list of RetailerSale items in a field called stockList. These names should describe what they actually hold, so the code is easier to read and maintain.

In RetailerSalesAdapter, the field holding the RetailerSale items is named stockList, and the constructor parameter is stockL. Both onBindViewHolder and getItemCount read from that field. The names probably came from a stock adapter that was copied, and they suggest the wrong data. I'll rename the field to saleList and the parameter to sales. Behaviour stays exactly the same: the constructor still keeps the caller's list reference, binding still reads the item at the given position, and the item count is still the list's size.

The same confusion shows up in RetailerListAdapter and RetailerActivity. There, stockList, arraylist, updateOrder and deleteOrder actually refer to retailers, so I'm renaming those together to keep the naming consistent. The field in RetailerSalesAdapter is package-private, so other classes in the package could reference it directly. That still needs a search before I rename it. No new test is needed beyond confirming everything compiles and the sales list still renders the same.